On the create-return-request screen, if loading an order's returnable products fails, the loading indicator stays on for good, because nothing ever clears the loading state. The same thing happens when saving a return request fails. The loading state should end on failure just as it does on success, so the screen stops looking busy and the user can carry on.

Right now loadRequestProducts and saveReturnRequest both set _dataLoading to true, set the use case parameters, and subscribe. The success callbacks OnRequestProductsLoaded and OnReturnRequestSaved turn the flag off. The failure callbacks are the stateless singletons ReturnProductsErrorHandler.INSTANCE and SaveRequestErrorHandler.INSTANCE. They only log the localized message, one through Timber.e and the other through Timber.d. They hold no reference to the view model, so they cannot touch the flag. That is the whole cause: any error, such as a 401 after the session ends at the shop, leaves dataLoading true.

The fix is to have each error handler take the view model in its constructor. Its invoke then clears _dataLoading through the same accessor the other callbacks probably use. A shared static instance can't work once the handler needs per-view-model state, so the view model creates a fresh handler on each subscribe. I'll keep the logging unchanged, including the odd split between the two handlers, and update the doc comments in the view model and in both handlers so they say the flag is cleared on failure. I should still check whether anything else refers to the INSTANCE fields. A test should sign the user out at the shop so the calls are refused, open the request screen for a paid order, and assert that getDataLoading() is FALSE. A null localized message shouldn't matter, because the flag is cleared regardless.